The getter for the stored UnifiedPush endpoint on the push key store has only one caller, a delivery test that reads the endpoint back. That keeps a public accessor in production code just for a test assertion. The getter should go. The delivery test should still prove that the manifest-declared receiver hands a message to the push handler exactly once.

PushKeyStore exposes getUnifiedPushEndpoint, which reads PREFS_UNIFIED_PUSH_ENDPOINT from SharedPreferences, next to storeUnifiedPushEndpoint. Its only user appears to be UnifiedPushDeliveryTest. That test delivers a NEW_ENDPOINT intent, builds a PushKeyStore from app.googleFcmHelper and SharedPreferencesModule.provideSharedPreferences, and asserts the endpoint was kept. I still need to search the project to confirm nothing else calls the getter before I delete it. The store method stays as it is, so the endpoint is still persisted.

Once the getter is gone, the test can no longer check the endpoint. I will drop the NEW_ENDPOINT delivery and its assertion, drop the SharedPreferencesModule import that only that check needed, and rename the test to unifiedPushMessageReachesThePushHandlerOnce so the name matches what it proves. The remaining part still registers with the distributor and delivers two MESSAGE intents with ids "1" and "2" for the same event "$u1". It then reads the posted notification for "!up:server", which pins down that the receiver was created and injected from the manifest and that repeated messages for one event end up handled once. Coverage of endpoint storage is lost. That is acceptable as long as nothing reads the value back through this class.